In RadarSweep, the field named `dir` does not hold a direction. It holds the transform value that is passed to `drawRegion`. A reader can confuse it with `frame`, which is the real direction-based sprite index. The field should be named for what it holds, and behaviour must stay exactly the same.

RadarSweep works out a direction index from the angle between its position and the screen centre offset by the previous delta. It looks that index up in AngleTable twice. `frames[dirIndex]` picks the 24-pixel sprite row and `transforms[dirIndex]` gives the mirror/rotate value. The second result is stored in `dir` and later passed as the transform argument to `drawRegion`. The name `dir` suggests an angle or direction, and that blurs it with `dirIndex` and `frame`. I am renaming it to `transform`. That name matches the AngleTable array it comes from and the `drawRegion` parameter it feeds, and it matches `state.transform`, which SkillEffect already uses.

Only the declaration, the assignment in the update code and the use in paint need to change. I should search the class for any other reference to `dir`. The field is private, so no outside caller can depend on it. Nothing about the logic changes, so no new test is needed. The existing rendering should produce the same output as before.